Stored accelerometer, gyroscope and magnetometer readings sometimes show values from a later sample instead of the one they were recorded with. The values in each stored reading should stay exactly as they were when that sensor event arrived, so that logged and processed data reflects the real sequence of samples rather than whatever the sensor last reported.

In onSensorChanged, SensorEventProcessor builds an AccelerometerEvent, GyroscopeEvent or MagnetometerEvent and assigns event.values straight into its values field before handing the object to store under a lock. That stores a reference to the framework's float array, not a copy. The framework probably reuses SensorEvent objects and their values arrays between callbacks, so every stored reading that points at the same array changes when the next sample comes in. The dt calculation, which reads only timestamps, and the magnitude computed from event.values[0..2] are fine, because they read the event right away.

The fix is to give each stored event its own copy by cloning event.values at the point of assignment, in all three sensor branches. I prefer this over copying later inside store, because the object is already populated by then and any other holder of it would still share the array. Cloning keeps whatever length the sensor reports. A test should deliver two events that reuse one values array, change the contents between them, and check that the first stored reading still holds the original numbers.